Opening an activity or fragment that asks for a view model fails. The app component hands back a map wrapper that the view model factory cannot use. The factory needs a map it can query by class, so registered view models go to the component's delegate and all others to the default factory.

This method finishes the 140-entry KeyedMap from builder.d(true) and wraps it in AvailableArea2. It then returns a ComponentHolder with that wrapper as primary and a ResultWrapper as secondary. It is probably what createFeatureFlags() returns. The activity base and the InitialFragment base both cast holder.primary to the ModelProviderMap type (imported as ModelMapHolder) before passing it to DelegatingViewModelFactory. AvailableArea2 is not that type, so the cast fails at runtime. The factory only needs containsKey(Class), which looks the class up by its name. I could make the consumers accept AvailableArea2 instead, but its role is unclear. Wrapping the map in the type the factory already expects keeps one contract for everyone.

The keys are used as written, for example "fz.c0", so they must match Class.getName() exactly or routing silently falls back to the default factory. Any other users of AvailableArea2 still need a look. A test should check three things: that primary is a ModelProviderMap, that a registered class's name is found, and that an unregistered class goes to the fallback factory.